Sending a long text in several chunks from the search screen sometimes hangs partway: the progress never finishes and the screen stays stuck, most often when a chunk goes out quickly. Cancelling a send also does not really cancel it. The old sender keeps sending the remaining chunks, and when it ends it works on a screen state and dialog that no longer belong to it. Sending should always either finish or report failure. A cancel should stop further chunks at once and leave the screen alone. In long mode, success should still save and return to the main menu.

Right now `ChunkSender.run` splits the text into 960- or 420-character chunks, depending on whether the screen is in long mode. For each chunk it creates a `ChunkSendThread` and calls `start()` before entering `synchronized (this)`, and only then calls `wait()`. The comment there already admits the flaw: if the thread sends and calls `wakeUp` before the sender reaches `wait()`, the notify is lost and the loop blocks for good. That is the hang. A short or fast send makes it likely.

The smallest fix that keeps the existing `wakeUp` handshake is to call `start()` from inside the synchronized block. `wakeUp` probably synchronizes on the sender to notify, so the thread cannot deliver it until `wait()` has released the monitor. I still need to confirm that `wakeUp` is synchronized, because otherwise this guarantees nothing. A completion flag checked in a loop, or joining the thread, would also work, but either one reworks the handshake more than needed.

For cancellation, the loop should also require that the screen's current sender is still this instance. After the loop, a sender that has been dropped should simply return: its dialog is gone, so it must not stop the response display, reset state, or show a result. The chunk thread has to keep its own reference to the sender it was started by, because once the screen has let go of it, asking the screen would give null. Without that reference, the sender waiting on the current chunk would never be woken.

The screen accessors this class calls are renamed on `SearchScreen`, so the call sites follow: `isLongMode`, `setHelper`/`getHelper`, `getResponse`, `resetState`, and `showResultDialog`. Success is now read from the running flag, which `ChunkSendThread` clears when a send fails. So success in long mode means long mode with running still set, and failure means running is clear. I need to check that nothing else clears running during a normal send.

Tests should cover these cases:
- A chunk thread that finishes instantly must not stall the loop.
- Cancelling between chunks sends no further chunks and neither stops the response nor resets state.
- A failing send shows the result dialog.
- A successful long-mode send sets `registerState` to 0, saves, and shows the main menu.